Two problems on the add-brand screen. It crashes when the cosmetics data has no "唇妆" group. Once brands have been changed, every key press posts a brands-updated event, not only the back key. The screen should open cleanly with an empty list when that group is missing. The event should fire only on back, so listeners aren't flooded with repeated refreshes.

When data is loaded, the activity reads cosmetics.dataMap.get("唇妆") and passes the result straight to toSortModels, then sorts it and builds the BrandSortAdapter. If the map has no such key, btList is null, and toSortModels probably dereferences it, so the screen fails. The smallest fix is to fall back to an empty ArrayList of BrandMakeupNewCosmeticsMap. The sort and adapter then work on an empty list. I'm not adding a guard that skips building the adapter, because later code likely expects cosmeticsAdapter to exist. The comment above says nothing is shown when iconMap is null or empty. That case needs its own look.

In onKeyDown, the check is only on brandsChanged. Volume keys or any other key post BrandsUpdatedEvent, and they post it again on every press. Adding keyCode == KeyEvent.KEYCODE_BACK limits it to the back key. The call to super.onKeyDown is unchanged. Tests should cover a dataMap without "唇妆" and check that non-back keys post nothing while back posts once the brands have changed.